In the activity list adapter, the local variable that holds the label for the sign-up badge is named `un_sign_up`. It holds every state label, not just an "unsigned" one: 报名未开始, 报名中, 活动未开始, 活动进行中 and 已结束. The name misleads anyone reading or extending the status mapping. Please rename it to something that says it is the activity's status text. Behaviour must not change.

In the adapter's convert logic, a string starts as "已结束". A chain on `item.getDelFlag()` covering 3, 4, 5, 6 and 88 sets a background drawable on `tv_sing_up` and replaces the string. The string is then written to the same view. The variable is called `un_sign_up`, but it takes every label, including "报名中" (signing up) and the two activity-progress states. The name suggests only a "not signed up" case, which will confuse the next person who adds a state.

I will rename it to `status` in its declaration, in each assignment and in the final `setText` call. It is a local variable, so nothing outside this method depends on it and no other code needs to change. I am leaving the branch order, the drawables and the default label exactly as they are. Any other flag value still shows "已结束" without a background change. Changing that fallback would alter behaviour, which is outside this task. No new test is needed. An existing check that each delFlag maps to the same text and background should still pass unchanged.